The pickup-location mapping has no test for a response that is copied with only a new place id before being mapped. We want coverage showing that such a pickup still carries its coordinates, address and hub, so a later change cannot quietly drop them from booked tickets.

The existing tests in RTBookTicketTest check that a booked ticket keeps its drop-off name and office drop-off id. Nothing checks that an RTShuttleBusLocationResponse that has been copied keeps its other fields after mapRTShuttleBusLocationModel-style conversion, here mapToRTShuttleBusLocationModel. Callers probably copy a response to swap the placeId when the user picks a neighbouring stop. If copy or the mapper ever stopped carrying a field, for example through a default value or a field the mapper reads from the wrong place, the pickup would lose its position without any test failing. Only the test file needs to change, because this pins current behaviour rather than fixing code.

The test builds a response with every field set, copies it with a different placeId, maps it, and asserts lat, lng, address and hubId. Comparing doubles with a delta of 0.0 is fine because the values pass straight through. hubId goes in as 11 and is compared as 11L, which also covers the widening to Long in the model. I leave zoneId and hubName unchecked for now.